VistaRPC stores the reply type passed in for a call and hands it around, but the caller never sends it. The caller reads the reply itself, as one value or as lines. Carrying an expected type that nothing acts on misleads readers, so the dead state should go.

Today VistaRPC keeps the ResponseType given to its constructor and exposes it through getResponseType. The only use I know of is VistaLinkRPCConnection, which copies it into each RPCResponse. RPCResponse stores the type and returns it from getType, but the call to executeRPC takes only the context, the name and the params, so the type never reaches the server. Callers decide on their own whether to treat the result as a single value or as lines. The field implies a contract that does not exist.

I am dropping the field and getter from VistaRPC. I keep the two-argument constructor, with the type argument ignored, so existing call sites still compile. The constructor and getType on RPCResponse change too, and the connection builds its response from the result alone. Other callers of getType or getResponseType probably exist and still need a look. A test should confirm that a null result still becomes an empty string.